The saved-log search cannot be wired up. Word-search's repository is only an abstract contract with a dispatcher and a suggestions list. Nothing concrete supplies the saved boards and logs to search, or the filter that hides NG'd or rule-matched responses in the hits. The search needs a real source. Its suggestions should offer the boards that hold saved logs, and it should load off the main thread.

Right now WordSearchRepository is an interface that only declares a dispatcher and fetchSuggestionsList, so the dependency provider's saved-log search has nothing concrete to build. The search needs the board cache and entry repository for the saved boards, the archive client and the cached downloader for the logs, and a way to know which responses of a hit are hidden. I'm turning it into a class that takes those as constructor parameters. Making it a class here is simpler than adding another implementation beside the interface, since there is only one source. Saved logs come from files and the database, so the dispatcher is fixed to Dispatchers.IO. Suggestions are the boards that hold saved logs, taken as the first emission of entryRepository.observeBoards(). I need the flow's first import for that.

Hidden responses arrive as a plain suspend function of thread, keywords, NG ids and time that returns response numbers. That keeps the repository from depending on the filter class, and the provider can bind SavedLogResponseFilter.hiddenResponses to it. A test should check that suggestions equal the current boards, and that the hidden set contains only responses marked HIDE_RESPONSE. Any existing implementers of the old interface probably need a look.